Paged list requests across the app go through a shared helper whose name, n_2.D, says nothing about what it does. Anyone reading a view model has to open the helper or trust a comment to learn that it adds a page-size parameter and parses the response as a list. The helper should have a descriptive name, used the same way everywhere, so call sites explain themselves.

In LiveListFemaleVM, two calls go through n_2.D, one for the like-rank page and one for the near-rank list. Each passes 12, an RxHttp request with pageNo already added, the key "pageSize", and presumably an entity class. The comments above them say what the helper does: it adds "pageSize" and parses the response as a list of entities. The companion n_2.n adds a single parameter, as the "toUserId" call in LiveListVM shows, and requests one entity. I rename them to ShortHelpers.addAndRequestList and ShortHelpers.addAndRequest. That is better than piling on more comments, because a comment helps only at the call site where it was written.

This is a pure rename. Arguments, argument order and return types stay as they are, so behaviour cannot change. The import has to change here, and so does every other caller: the chat presenters, ExpressionVM, the rank fragment, the live and group view models, plus any Java call sites that use the fully qualified name. The helper class itself gets renamed too. A project-wide search for n_2 should then return nothing. The real check is a clean compile, and I expect no test changes.